When a command containing "-p " is logged, only the text up to the first space after the password is masked. A password that contains a space therefore still shows partly in the log. The whole password should be hidden from the logged command.

Right now, when the command has "-p ", the code splits it. `prev` is everything up to and including "-p ". `end` is the trimmed rest. It then looks for the first space in `end` and keeps everything from that space onward as `after_pw`. `theCLogCommand` is `prev` plus "*****" plus `after_pw`. That only works if the password has no spaces. With "x -p my secret", the log shows "x -p ***** secret". There is no reliable way to tell where a password with a space ends and the next argument begins, so guessing a boundary won't fix it.

The password is the last argument on this command, so I'll mask the entire tail and build `theCLogCommand` as `prev` plus "*****". The trade-off is that any argument after the password would also vanish from the log. That's fine for a log line. The `idx` and `after_pw` computation becomes unused and can be tidied later.

A test should check both cases log exactly the text up to and including "-p " followed by "*****":
- a password with an internal space
- a password with no space